In the send-gifts list, rows sometimes display a SKU or a product title that belongs to a different gift. This happens after scrolling, when a row for a gift that has no SKU or no name is reused. Each row should show only its own gift's data, or leave the field empty.

The SendGiftsAdapter binds each row through a view holder. It sets the SKU label to the SKU in parentheses, and the title text view to getProductName(), but only when some condition on the current gift holds (probably a null or empty check). There is no else branch. Because ArrayAdapter recycles convertViews, a holder that last showed gift A keeps A's SKU and title when it is bound to a gift B that fails the check. B's row then shows stale text. This is the classic recycling bug: every bind path has to overwrite every field it touches.

The minimal fix is to add an else branch in both methods that sets the text to an empty string. I'm not sure what visibility the views should have in that case. The true branch sets VISIBLE, and the bind code doesn't show what visibility an empty row should get. So for now I'll only clear the text and leave visibility alone. A test should bind a holder to a gift with a SKU and a name, then rebind the same holder to a gift without them, and assert that both fields are empty.